When the GIF tool exports its frames, through "Save" or "Save GIF as", the only feedback is the screen's own message line, such as "Saved 3 frames" or "…, N failed". Other save paths in the app report on the toast host, saying how many items were saved and where they went. This one says nothing there and never names the output folder.

Frame exports should give the same toast report as the rest of the app, for example "Saved 3 of 3 to <output folder>". The existing message line should still update after the report. Users should be able to see where their frames landed without leaving the screen.

Right now `framesSaved` builds a suspend handler that casts the export results to a list, counts the `app.results.SaveResult` entries and calls `show` with the "Saved $saved frames" text, adding a failed count when `saved < list.size`. Both buttons pass that handler into `vm.exportGif`: "Save" when the state is `ErrorResult`, and "Save GIF as" when it is `ReadyState`. Nothing in that path touches the toast host, so the frames' outcome never reaches the user the way the app's other saves do.

I want to reuse the app's existing results reporter, `app.gallery.SaveResultsLambda`, and not write a new toast format here. Writing one would mean duplicating the text and drifting from the rest of the app. That reporter needs composition-bound pieces: the `host.ImageCallback` context, a `SaveScope` over the coroutine scope, the `ToastHostState` from `toastHostLocal`, and the output directory from `vm.fileController`. `framesSaved` is a private helper and cannot reach any of these, so I'll build a small `report` closure in the screen body and pass it in. The closure takes the result list and a continuation. The handler then calls `report(list) { show(...) }`, so the toast goes out first and the message line follows. The handler's shape and its unchecked cast stay as they are.

I still have to look at a few things. The continuation only runs if `SaveResultsLambda` actually calls its completion callback. If it skips that on some path, for example an empty list, the message line would never update, so I'll check that. I'm passing `settings.Settings(false)` and a trailing `2` to match what the reporter expects. Both are unclear to me, and I should confirm they select the right behaviour for a multi-frame save. The cast of `vm.fileController` to `app.init.BitmapLoader` also probably holds, but it needs a look. The toast host is consumed a second time next to the one `saveAs` already takes. That is harmless, though the two could share one value later.

The instrumented GIF test should keep waiting for "Saved 3 frames". It should also assert that the shown text contains the toast "Saved 3 of 3 to" followed by the absolute output directory path. It should still check that exactly three new files appear in the output directory. That pins both the toast and the unchanged message line.